Constraint classes such as RangeConstraint and RegexConstraint hard-code their error codes (4, 8, 9, 10) and messages inline. This scatters them, risks collisions or drift between constraints, and makes the full set of codes hard to review. The goal is one shared definition for every constraint.

Right now RangeConstraint's getClassCastErrorCode returns the literal 8 with "Can't cast param to BigDecimal!", and getValidateFalseErrorCode returns 9 with "The param is not in the range !". RegexConstraint does the same with 4 and 10. Each subclass of AbstractConstraint picks its own numbers, so nothing stops two constraints from claiming the same code. The cast-failure pair is a good example: any other constraint that casts to BigDecimal or String probably repeats the same code and text. I'll gather these into one ConstraintErrors holder of named constants and have each getter return the constant.

I'd rather keep the four overridden getters than push the values up into AbstractConstraint fields. They stay the public contract, and only where the values live changes. The constants must keep the current numbers and message text exactly, because callers may compare codes or match messages. The remaining constraint classes still need a look so they can be moved over the same way. A test should check that RangeConstraint still reports 8 and 9 with the current messages, and RegexConstraint 4 and 10 with its messages.